PaddingEdgesBuilder, which records the "padding" inspector entry with start, top, end and bottom, is written against short, opaque type and member names. Because of this it is hard to read or check against the real Compose inspector API. It should use the readable Kotlin and Compose types, as the sibling padding and offset builders are being moved to. The four recorded values must stay the same.

Today invoke casts its argument to i2.w2_2 and writes "padding" into field a. It wraps each of the four floats in a new e3.f_2 and adds them by name through b on the r3_2 held in field c. It returns ne.Unit. That object plays the role of Compose's InspectorInfo, and r3_2 plays the role of ValueElementSequence. The names just don't say so, and the imports of cf.Function1 and ne.Unit are equally unclear. I want the class to read like the other builders that are moving to InspectorInfo.setName, getProperties and ValueElementSequence.set, implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.

The Dp wrapping should go through e3.f_2.box, as the horizontal/vertical, uniform and offset builders now do, with the result held as Object instead of a constructed e3.f_2. It is probably worth a look to confirm that box yields an equivalent value. Only imports, casts, accessor names and the Dp wrapping change. The entry names, their order and the name "padding" stay as they are. A test should feed an InspectorInfo through invoke and check the name, that exactly four properties are recorded, their order start, top, end, bottom, and that each holds the matching boxed Dp.